When a picked media file fails to copy into the cache, the error is only printed. A model is still built from the broken or partial cache file and sent. A failed copy should send nothing and leave no leftover file in the cache.

MediaPickLambda creates an empty file in the cache directory, then copies the content URI's stream into it inside a try-with-resources. If anything throws during open, read or write, the catch only calls printStackTrace. Execution then falls through to building a SendMediaModel.Other from file.getPath() and a SendMediaModel of type "file". The result is that an empty or truncated file probably gets sent as if it were the picked image. The fix is to delete the cache file in the catch and return Unit.INSTANCE right away. That way no model is built and the half-written file does not pile up in the cache.

One edge case stays as it is. When openInputStream returns null there is no exception, so the empty file is still sent. I am only changing the exception path, and the comment needs to say exactly that.

A test should force the copy to throw and check two things: no model is produced, and the cache file no longer exists.